Every test class that needs a logged-in user (the order, home-sale, sales and personal tests) carries its own copy of the same login routine. The copies differ slightly: what they wait for and when the profile is stored. The tests should share one login routine that behaves the same everywhere, so a change to how login works is made once.

In OrderTest a static login(mobile) calls LoginService.login with the fixed password and type "2". Its callback passes the token and the RegisterOrgVO to PersonalService.refreshUserData and then sets a done flag, which waitFor polls. PersonalTest has nearly the same helper. HomeSaleTest's loginU1 waits for the response first and refreshes the profile afterwards, outside the callback. SalesTest does the login inline in its @Before and waits for GlobalEnvironment's user_2. These differences in timing are easy to miss, so I want one version that sets the flag only after the profile is stored, so a test never goes on before the user counts as logged in.

I'll put a public static login(String mobile) on AppTestBase, since every class already extends it. It takes a full HttpListener<ReturnData> with an empty onFailed, so it doesn't depend on OrderTest's own Listener type. A failed login then just leaves waitFor to run out. OrderTest's helper and its PersonalService and LoginService imports go. HomeSaleTest calls login("13800000001"). SalesTest's @Before instance method is named login, which takes no arguments and so would only overload the inherited static one, but I'll rename it to loginU1 and have it call the shared login. No new test is needed. The existing tests should still pass with the shared login.